In the note list, a user who selects a note with a long press can trash it, but cannot make a copy of it. Users want to duplicate one or more selected notes from the selection menu. The copy should sit beside the original under a distinguishable title, such as "Recipe (2)", and both notes must reach the Nextcloud server on the next sync.

The note list already supports multi-selection: a long press on a swipe-note row enters selection mode, and the selection menu offers actions such as trashing. There is no way to copy a note, so a user who wants a variant of a note has to create a new one and paste the content by hand. I am adding a duplicateNotes operation on the component. It runs the repository copy under the account's mutex, so it cannot interleave with sync writes, and it stamps the copy with the clock's current epoch second. It returns how many notes were copied and triggers a sync only when that count is above zero. Some notes may probably not be duplicable, so the count can be 0, and then there is nothing to push. The selection menu needs a "duplicate-notes" entry wired to this call.

The test in NoteListJobsTest should pin down the whole path. It starts with one note, "Recipe", long-presses it, opens the "note-selection-menu", and taps duplicate. It then waits for a "Recipe (2)" row, checks that the original still exists, refreshes the account, and asserts that the server holds exactly "Recipe" and "Recipe (2)". The class doc comment should also mention duplicating alongside trashing.